When a signed-out user opens a page that requires login, such as a banner web page opened from the home page, they are sent to log in. After logging in, that page reopens without its original extras and loses its URL and title. The page should reopen exactly as it was requested.

Today interceptorUserLogin passes only savedBundle and the target class under KEY_FORWARD_ACTIVITY to LoginActivity. The extras on the intent that launched the gated activity are never read. For WebviewActivity those extras carry the URL and the title, so the page that comes back after login has nothing to load. The fix belongs in the interceptor, so every caller gets it. Changing each caller to pass its own extras would work, but it spreads the fix across many places. When getIntent().getExtras() is not null, I use it as the base and merge savedBundle on top, so the caller's explicit values win on clashes. When there are no extras, savedBundle stays as it was, including null.

The same method exists in BaseAutoLayoutActivity, so it needs the same change. The doc comments in both places should mention the extras. A test should open WebviewActivity signed out with a URL and a title and check that it goes to LoginActivity. It should then log in and check that the WebviewActivity started afterwards loads the original URL with userName appended.